The job tests in the services suite carry job codes in their names and header comment: test functions are called things like J28_fmRadio_… or J41_appActivity_…, and the class comment names the range J28..J41. Those codes refer to a numbering that the test code itself does not explain. A reader cannot tell from the code what J33 means. The numbers are also fragile, because J32 already sits in the books suite, which leaves the sequence with a gap. Test names and comments should say only what each job does, with no external numbering.

The services job test class has thirteen test functions, each prefixed with a job code from J28 to J41. The code is followed by a descriptive name such as fmRadio_countryCityStations_favouriteInRoom or donation_loadsTheFormInTheDevicesCurrency. The class KDoc repeats the range in parentheses, "The service jobs (J28..J41)". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It points to a numbering scheme that the code never defines. The range is also misleading: J32 is not in this class at all but in the books tests, so "J28..J41" suggests a contiguous block that does not exist here.

The need is readability and durability. Anyone scanning a test report sees the job code first and has to strip it mentally. If jobs are ever renumbered, split or regrouped, the codes drift out of sync with whatever list they came from, and every test name and comment would need rewriting. Dropping the codes now keeps each name self-describing and independent of that ordering.

One alternative is to keep the codes and add a comment explaining the numbering. That would preserve traceability, but it would still tie the test suite to an external list and keep the gap problem. I could also move the codes into an annotation or a per-test comment. That adds maintenance for no real gain, since the descriptive names already identify each job. The simplest consistent choice is to delete the prefix and the parenthetical range, leaving the rest of each name exactly as it is. The bodies stay untouched: the Room cleanups, the open/click/see helpers, the BillingClient test product setup and the assertions on the navigation route and page URL all remain the same.

I need to check for collisions. Once the prefix is gone, the names must still be unique in the class. They are, because each descriptive part names a distinct feature. Since the prefixes were the only thing giving the tests a visible order, I also need to confirm that nothing relies on method-name ordering. The class comment says all tests share one Robolectric sandbox and the Room database keeps what earlier tests stored. It also says a test that toggles a favourite first removes that item, which suggests each test is written to be order-independent. Still, I should confirm that no @FixMethodOrder annotation or similar ordering depends on the J-numbers. The reading tests use a lowercase j prefix, so they need the same treatment.

The same cleanup has to happen across the sibling suites for consistency. The books test drops J32 from its name and KDoc. The quiz tests drop J17, J20 and J21. The community tests drop J10 through J16 and J18. The reading tests drop j1 through j9 and the "J1-J9" in their header. Anything else that refers to these tests by full method name probably needs updating too, such as test filters in build scripts, CI configuration or documentation. Those references would silently select nothing after the rename, so I should search the project for the old names.

No new test is required, because behaviour does not change. The check is that the suite still compiles, that every renamed test is discovered and runs, and that the count of executed tests per class matches the count before the rename. That count confirms no test was dropped by a filter that still names the old identifiers.